In the main pager adapter, `getItem` keeps whichever page it builds in a local called `homeFragment`, even when that page is Live, Grass, Mine or TkHome. The name misleads readers. It should describe any page without changing which fragment each index yields.

Right now `getItem(int i)` starts a `BaseFragment` local at null. A chain of independent `if` checks then assigns a new TkHomeFragment, LiveFragment, HomeFragment, GrassFragment or MineFragment for indexes 0 through 4, and the method returns that local. Any other index returns null. The local is called `homeFragment`, yet only index 2 actually produces a HomeFragment, so the name says the wrong thing for four of the five cases. The same cleanup pass is giving meaningless names elsewhere, like `bbb`, `ss11` and `n3`, descriptive ones.

I'm renaming the local to the neutral `fragment` and nothing else. I could rewrite the `if` chain as a switch or `else if`, but I'm leaving it alone so behaviour stays exactly the same. That includes returning null for out-of-range indexes. The variable is local, so no other code needs updating. A test could pin down the class returned for each index 0–4 and the null result for an index like 5.